The logger's history is not safe when several threads log at once or when one thread reads while another logs. Concurrent writes can corrupt the list or throw, and getHistory hands out the live internal list, so callers can alter it or watch it change under them. History should stay consistent and readers should get a stable snapshot.

Right now each log call appends a formatted line to `history`, then removes index 0 when the size goes over 64. Nothing in those lines coordinates threads, so two threads logging at once can race on the add and the trim, and a reader iterating the list can run into a structural change. `getHistory` returns the same list object, so callers can mutate stored history, and anything they hold keeps shifting as new entries come in.

I'll put the add and the trim together in one `synchronized (history)` block, so the two steps are atomic as a pair and the bound holds. `getHistory` takes the same lock and returns a new `ArrayList` copy. That means readers never share the list with writers and never see a half-finished update. I'm choosing this over a synchronized wrapper or a concurrent list because the add-then-trim sequence needs both steps locked together, and a copy is the cheapest way to give a stable view. The ArrayList import and any callers that expect writes to show up in the returned list still need a look. Tests should check that concurrent logging keeps history at most 64 entries with no exceptions, and that changing the returned list does not affect later `getHistory` results.